The live-activity list adapters each compare the response code against a hard-coded 1001 to decide whether a request succeeded. The success code should come from one shared, named definition, so the adapters cannot drift apart and readers can see what the number means.

In LiveHotLiveAdapter the request result is accepted only when responseModel.getCode() equals the literal 1001. In that case the page list is taken from getResult(), which may be null. Any other code is logged and the list stays empty. LiveBroadcastAdapter, LiveFinishAdapter, LiveMainAdapter and LiveWillAdapter each repeat the same bare 1001 check. The number says nothing about its meaning, and each copy would have to be found and edited by hand if it changed. A private constant in each adapter would still repeat the value five times. So I'm referencing AppErrorCode.SUCCESS from the core net constants package in all five adapters. I'm importing it alongside ResponseModel and ServiceManager.

Behaviour must not change. AppErrorCode.SUCCESS has to equal 1001, and that is worth checking before relying on it. The comparison still has to be a primitive ==. I still need to look at how getCode() and the constant are typed, because if both are boxed Integers, == compares references. The existing null-result handling stays as it is. A test should feed a 1001 response and a non-1001 response through each adapter's loader and confirm the same outcomes as before.